The settings change handler's invoke method takes its parameter as "obj", a generic name that says nothing about what it holds. The same placeholder naming runs through many other callback classes in the reader. Readers of this code want parameter names that say what the value is, used the same way across the handlers. This makes the casts to Float and Boolean easier to follow, with no change in behaviour.

Today SettingsChangeHandler.invoke(Object obj) switches on kind. Case 0 casts the argument to Float and truncates it to an int. Another case casts it to Float and cuts it to one decimal. A third case casts it to Boolean. In every branch it then copies ReadingSettings into the MutableStateFlow and writes it to SharedPreferences. The name "obj" is the only thing that is unclear here. Across the other callbacks I'm settling on these names: "scopeArg", "composerArg" and "changedArg" for Compose lambdas, "result" for invokeSuspend, and plain "arg" where one parameter serves several kinds.

The incoming value is a Float in some cases and a Boolean in another, so no single specific name fits it. I'll use "arg" rather than something like "value", which would also be confusing next to the local variables value and value2. The rename has to reach every use in the switch, or the code won't compile. The parameter type stays Object, so the Function1 contract is unchanged. The existing comments about truncation and ClassCastException still hold, since the casts are the same. No new behaviour needs testing. A test that checks the truncation of 14.9 to 14, the one-decimal cut of 1.57 to 1.5 and -1.57 to -1.5, and the Boolean toggle should pass exactly as before.